Player operations such as down, right, left, the two rotations, start and "no input" are passed around as bare numbers (0–5 and 9) in the keyboard player, the AI player, the console player and both game loops. Nothing ties a number to its meaning, and the AI player's header comment even swaps which rotation is 4 and which is 5. Give these operations one shared, named definition so the input handlers and game loops read clearly and stay consistent. Key behaviour must not change.

In MyPlayer's key handler, VK_DOWN, VK_RIGHT and VK_LEFT set inputType to 1, 2 and 3. Z and SPACE both set 4, X sets 5, ENTER sets 9, and any other key resets it to 0. The start-wait loop spins until it reads 9. AIPlayer, the console KeyMap enum and both GameThread loops repeat the same literals. Nothing connects them, so the meaning lives only in scattered comments, and those comments already disagree: AIPlayer's header calls 4 left rotation, while the console enum pairs 4 with CH_ROTATE_RIGHT.

I'll define named operation constants once on Player, the common base. MyPlayer inherits them, so it can use OP_DOWN, OP_ROTATE_RIGHT, OP_START and the rest unqualified, and the game threads can refer to them as Player.OP_*. A separate enum would force changes to readOperate's int contract and to every comparison. The constants should keep the current numeric values, so anything else that still compares against raw ints, probably Player's doOperate, keeps working. That still needs a look. The local retOperate in the wait loop starts at a plain 0, which is fine because it only has to differ from OP_START. I'll fix the comments here and in AIPlayer so 4 means right rotation. A test should pin each key to its old value, including Z/SPACE to 4 and an unmapped key to 0, and check that only ENTER ends the wait.